When a page is pushed over the content in LandingActivity, the page underneath is only hidden and stays resumed. Hidden pages keep acting as if they were in the foreground, which wastes work and can confuse the Wi-Fi flow. The covered page should pause while it is covered and resume when back brings it forward again, with the back stack behaviour unchanged.

Today pushContent finds the current fragment in fl_content_view, hides it, adds the new fragment and adds the transaction to the back stack. Hiding only changes visibility. The covered fragment stays RESUMED, so its onResume and onPause code never runs as the user moves between pages. The Wi-Fi pages depend on the lower page staying in getFragments, and on the status page knowing whether it is visible. So removing or replacing the lower page is not an option, and hide has to stay.

I will cap the covered fragment's lifecycle at STARTED in the same transaction with setMaxLifecycle. That pauses it but keeps it in the fragment manager and keeps its view. The transaction goes on the back stack, so popping it should undo both the hide and the cap and resume the page. The new fragment is added normally and resumes. A test should push a page and check that the one below is paused but still listed. It should then press back and check that the lower page is shown and resumed again.